The shell and activity tests have grown more scenarios than we want to maintain. Several overlap, and each one adds run time and setup. Drop the push-to-detail scenario that starts the main activity from a launch intent, so the suite stays smaller and each behaviour it keeps is covered once.

The main activity test currently has a case that builds a Bundle with actionkey "pushdetail" and pushmsgid "M1". It wraps that in an ACTION_MAIN intent carrying msgType 100, starts the activity, then waits until NotificationDetailFragment shows "Parade tonight". The same push payload is also tapped in the running shell in another test, and that one is being dropped too. Trimming the tour, animal-scan and home-loading cases follows the same pattern, with the home loading checks folded into the upgrade-check test. So this is about slimming the suite, not about any behaviour change in the app.

Deleting the test leaves the Bundle import unused, so it has to go. I keep the Intent and Fragment imports, since other code in this class probably still uses them. The preceding test's closing brace must stay intact. After this, nothing I know of exercises opening a notification detail from a push. I should check whether some other test still covers it, or accept that gap on purpose. The remaining tests only need to compile and pass unchanged.